The dialog cancel listener and several sibling listeners and views still depend on the Kotlin runtime's internal null-check class just to check their captured targets for null. The project wants to drop that dependency so these Java classes can stand alone. The targets must still be checked for null under the same names before use, and the cancel handling for each kind must not change.

Today, in `CancelListener`, each branch casts the captured object to its kind and then calls `Intrinsics.checkNotNullParameter` with the names "$onCancel" or "this$0". Only after that does it act. Kind 0 invokes the function. Kind 1 shows the native ad view only when `getNativeAd()` is non-null. Kind 2 calls `setAdVisible(true)` with no check. The check is the only thing tying this file to `kotlin.jvm.internal.Intrinsics`. The other listeners and `DigitalClock` use it the same way, so I am replacing every use at once instead of keeping a mix.

I am switching to the existing helper `c3_2.i` from the `play_billing` package, and not writing a new local check in each class, so that all these call sites share one helper. It takes the name first and the value second, the reverse of `Intrinsics`, so I need to swap the arguments carefully at every call. I still need to look at whether it throws the same exception type for a null argument and whether the message includes the name. The casts stay before the check, so a wrong type still fails on the cast. A test should pin down three things. Each kind with a null target should still fail before any side effect. Kind 1 should show the ad view only when an ad is loaded. Kind 2 should always make the ad visible.